The Prime signup test in the launcher fakes its outside services by hand. It starts its own loopback HTTP server and uses reflection to swap the private singleton inside ResourceMgr so the Prime service URLs point at that server. The swap happens only after the activity and application are already up, and it depends on a private field name. The test should instead rely on the shared ExampleHost fixture that other launcher tests use for outside services, set up before the application starts. It must keep checking the same unpaid-Prime outcome.

Today `signupOpensRegistrationWithoutAnAccountAndTheSignupPageWithOne` first builds `PrimeSignupActivityDI` and checks the registration intent: request code 21, authority `com.amazon.tv.oobe`, path `/account/promote`. Only after that does it create a `com.sun.net.httpserver.HttpServer` on loopback. It registers a context at `/benefits/authenticated-customer/benefits` that returns `{"benefits":[]}`. Then it reflects into `ResourceMgr.sInstance` and installs an anonymous `ResourceMgr` subclass whose `getString` returns the loopback base URL for `uri_prime` and `uri_aiv_prime`. A finally block puts the old instance back and stops the server.

That approach has several weak points. It depends on the name of a private static field, so a rename breaks the test at runtime instead of at compile time. It also swaps the URL source after the application already exists. The class carries `@LazyApplication`, and `RuntimeEnvironment.getApplication()` is what creates the application, so any HTTP client or base URL read while the application starts is not covered by the swap. The test passes only because those reads happen to come later. It also pulls in `UserLocationManager`, `Field`, `InetAddress` and charset plumbing that has nothing to do with what the test is about. The project already has `ExampleHost` for standing up outside services, and I'd rather use it than keep a one-off copy.

So I'll open an `ExampleHost` in a try-with-resources block as the very first step, before `RuntimeEnvironment.getApplication()`, and declare the benefits answer on it with `answer(path, 200, body)`. That ordering is the whole point: the host has to be in place before the application builds its clients. Closing happens automatically, so the finally block with its restore and stop goes away. The rest of the test, from the network broadcast and account sign-in through to the `FREETRIAL_DONE` check, moves inside that block with its behaviour unchanged.

The path needs care. The hand-rolled server answered at `/benefits/...` because the overridden base URL stood in for whatever prefix `uri_prime` normally carries. With `ExampleHost`, requests probably arrive under the real configured path, so the answer has to be registered at `/prime/benefits/authenticated-customer/benefits`. I still need to confirm that against the actual `uri_prime` resource value and against how `ExampleHost` routes requests. If the prefix is wrong, the benefits call finds nothing, and the test could still pass for the wrong reason, so I'll check that the request actually reaches the answer. The offer service, which the account change also calls, gets no answer. That keeps the old behaviour where it "finds nothing", assuming `ExampleHost` replies to unknown paths with a not-found rather than hanging or throwing. That also needs checking.

No other file should need to change. The imports for `ResourceMgr`, `UserLocationManager`, `HttpServer`, `Field`, `InetAddress`, `InetSocketAddress` and `StandardCharsets` become unused and should go. `ExampleHost` comes in from `com.amazon.tv.launcher`. `Duration` stays because the test still uses it.

The assertions stay the same. Without an account, signup starts the registration activity for result with request code 21 at the OOBE promote URI. After the device comes online and an account is added, the benefits check reports no Prime benefit. The `com.amazon.tv.launcher.primefreetrial.FREETRIAL_DONE` broadcast then carries `USER_GOT_PRIME` as false. The default of true in `getBooleanExtra` stays, so a missing extra fails the test instead of slipping through.